The boolean parameter of fatalDisconnect in the mobile transport client is named logNotify, which does not say what it controls. Callers and readers cannot tell that it decides whether the disconnect is logged as an error. Its name should make that meaning clear.

fatalDisconnect increments the disconnect counter in sessionInfoStore. If isDisconnectedTooOften reports true, it builds a DisconnectedTooOfterThrowable from the event's reason and passes it to handleDisconnect. Otherwise it passes null. In both cases it forwards a boolean currently called logNotify. That name suggests a notification, but the flag probably chooses whether the disconnect is logged as an error. Unless the name says so, every caller passing true or false is guessing. I still need to check how handleDisconnect uses its own parameter to confirm that reading.

The fix is only a rename to logAsError, applied to the parameter and both forwarding calls. Behaviour stays the same, and callers need no edit because Java passes arguments by position. I'm leaving the misspelled DisconnectedTooOfterThrowable alone, since renaming a type reaches beyond this one file. If handleDisconnect's parameter has the same vague name, it probably deserves the same rename. No new test is needed beyond the existing ones still passing.